The edit screen for working places freezes while it loads the list, because opening it waits on the main thread until the network fetch completes. It should open right away and fill in the list when the data arrives. Separately, when saving returns an unexpected response, nothing happens at all. The user should see the failure message instead, and the screen should stay open.

Right now `onCreate` starts `getWorkingPlaceList()` and then loops on `Thread.sleep(100L)` until the fetch thread sets `getFinished`, and only then calls `createWorkingPlaceList()`. That sleeps the UI thread for the whole network round trip, so the activity is unresponsive and could hit an ANR on a slow connection. The fetch thread already posts a message to its `Handler` after the rows are added or parsing has failed, and that handler runs on the main thread. So I'll drop the wait loop and call `createWorkingPlaceList()` at the top of `handleMessage`, before the `msg.what` branches. Every outcome, including `-1` on a parse failure, then builds the list from whatever rows were collected, which matches the old "either path" behaviour. `getFinished` is still set, but nothing should block on it any more. Whether anything else reads it needs a look.

In the save thread, a `returnType` other than "success" or "notLogin" leaves `message.what` at 0, and the handler ignores it, so the user gets no feedback. I'll add an else branch that sets `-2`. I still need to confirm that the save handler shows the failure toast for `-2` and does not close the screen. A test should check that `onCreate` returns without waiting on the fetch, that the list appears after the handler message arrives, and that an unknown `returnType` produces the toast.